The test suite has two helpers that do the same job: take the activity a host just started, check that it is the expected class, and build it. One lives in ZhaoHuoFragmentTest as `open`; the other is `started`, which TestSupport's startLoggedIn already uses. Tests use either at random, so readers cannot tell which to use. The suite should have one helper, and every test should call it.

ZhaoHuoFragmentTest's `open` pops the host's next started Intent, asserts that its component class name matches `type`, and returns `Robolectric.buildActivity(type, started).setup().get()`. `startLoggedIn` in TestSupport already calls a `started(main.get(), LoginActivity.class)` helper that does the same thing, so keeping both is noise. I'm deleting `open` and moving every caller to `started`. That includes the OrderActivity, MapActivity and DriverDataActivity hops in this order test, the ones in ZhaoHuoCommonActivityTest and ZhaoHuoFragmentTest, and `choose` itself. I'll double-check that `started` asserts the class and sets the activity up like `open` does, because the waits that follow depend on the views already existing.

I'm keeping `started` rather than `open` because it already lives in the shared support class, and `open` being public on another test class was the odd part. While I'm in TestSupport I'll also factor the repeated LoginActivity form-filling into one private helper shared by `login` and `startLoggedIn`. The tests' assertions stay the same. The check is simply that every test touched still passes.